The logging helper in com.brivilin.recorder is being renamed from LogUtils to AppLog across the codebase. The live goal floating window still logs through the old name, so it has to move over as well. Its log tags, messages and behaviour should stay exactly as they are.

Right now LiveGoalFloatingWindow calls LogUtils.log with the tag "LiveGoalFloatingWindow" inside update and inside dismiss. Both calls run within ThreadUtils.runOnUiThread. The project-wide switch to AppLog means these calls have to point at AppLog.log, or the file will probably stop compiling once LogUtils is gone. Other classes are getting the same treatment, for example WithdrawalViewModel, ChannelVideosActivity, DebugActivity, MultiCastSettingActivity and DonationSettingActivity. In those classes both the import and every call site change.

This is a pure rename. I leave the tag strings, the message text and the UI-thread posting alone, and I keep the 0..100 percentage clamp passed to goalView.updateGoal as it is. I also need to check this file's imports, which I can't see from these hunks: any import of LogUtils has to become AppLog. I also need to search for any other remaining LogUtils references. No behavioural test is needed. A successful build and a grep finding no leftover LogUtils usages should be enough to confirm the change.